The home screen ad code still depends on the old shared ad and lifecycle types: the unclear `ActionVisitor` type and `com.shared.ads.Ad`, with calls like `a().a(...)`. The ad should use the app's own `Ad` type and the `ILifeCycleOwner` lifecycle abstraction, with readable lifecycle calls, so the home screen ad classes stay consistent with each other and can be maintained.

Today `AbstractHomeScreenAd` keeps its owner in a field typed as `ActionVisitor`, and `setLifeCycleOwner` registers itself through `lifeCycleOwner.a().a(this)`. That chained call is unclear to read. Its `adView` is the shared `com.shared.ads.Ad`. The initializer in `app.homescreen.ad` uses still other types, `lib.ads.Ad2` and `lib.commons.observer.ActionVisitor`. So the abstract class and the code that fills its `adView` and calls `createAd` do not agree on a single set of types. I am moving both to `ILifeCycleOwner` and `com.tools.screenshot.advertisements.Ad`, so that `getLifecycle().addObserver(...)` says what it does. I am not adding an adapter around the old visitor type, because that would keep two vocabularies alive.

The ordering stays as it is. The field is assigned first, and then the owner is dereferenced, so a null owner still fails at the dereference. The `HomeScreenAdObserver` interface has to take `ILifeCycleOwner` too, and it probably needs a check. So does any mapper that pulls a `Context` from the owner. A test should confirm that `setLifeCycleOwner` stores the owner and adds the ad as an observer of that owner's lifecycle. It should also confirm that the created ad is observed before `loadAd` is called.